The test harness's accessors for game state have names that do not match the fields they read. The one called objectState actually returns the "cityState" array, and the one called settings returns "personalData". Anyone reading a test has to look at the helper to find out which game array an index such as [7] (money) or [16] (reward item) belongs to. The accessors and every test that uses them should use the game's own field names, so that a test line points directly at the state it checks. Test behaviour should stay exactly as it is.

The Game test helper reads game fields by name through get(...). Two of its convenience accessors are named after something other than what they fetch. objectState() returns get("cityState") cast to int[]. settings() returns get("personalData"). Across the scenario, menu, map, modes, simulation and start tests, people index into these arrays with magic numbers: [2] and [3] for the cursor, [4] for speed, [5] for the date, [6] for population, [7] for money, and for personalData [10] as completion bits and [16] as the reward item. Because the names drift from the underlying fields, it is easy to believe "settings" holds preferences rather than progress and rewards, or to wonder what an "object" state is.

I will rename the accessors to cityState() and personalData() so each one mirrors the string it passes to get. I considered keeping the old names as thin aliases, but I am not doing that. That would leave two vocabularies in the tests, and these are package-private test helpers with no outside callers worth preserving. I am also not adding named constants for the indices in this pass. That is a separate and larger decision, and renaming is the smallest step that removes the confusion.

The bodies stay identical, returning the same arrays with the same casts, so no assertion semantics change. In ScenarioTest this covers every use: the starting-money check, the speed check, the population wait, the money-after-zoning assertion, the goal and reward checks, and the save/reload comparison. The reload comparison clones the array before loading and compares money, date and population afterward. The old names disappear from Game, so every call site in MenuTest, MapTest, ModesTest, SimulationTest and StartTest has to switch too, or the test sources stop compiling. That includes the static setSpeed helper in SimulationTest, which ScenarioTest and others may rely on.

There is nothing new for a test to pin down. The check is that the whole test suite compiles and every existing assertion still holds with unchanged expected values. The important case is code that caches the returned array, such as the local os in several tests. It still works because the accessor returns the live array from get, exactly as before.